The nested `From` enum in `WebData` exposes its numeric code through a cryptically named field and accessor (`v` / `getV()`). This is unclear to readers and callers. Rename it so its purpose is obvious, keeping the mapping behaviour exactly as it is today.

Today `From` holds an `int v`, exposes it through `getV()`, and uses it in three places. `From.get(int)` maps 0 to URL, 1 to STRING and anything else to ASSERT. `isFrom` compares against it. `WebData.newInstance(String, From)` passes it into the constructor. The single-letter name says nothing about what it is. I'm renaming the field, the constructor parameter, the accessor and the parameter of `get` to `value` / `getValue()`. I considered keeping a deprecated `getV()` for compatibility. But the enum is small and the call sites are probably few, so a clean rename is simpler.

The logic stays identical, including the fallback to ASSERT for any value other than 0 or 1. The existing doc comment on `get` still fits. Other classes that call `getV()` need updating too, so I still need to search the project for them. A test should confirm that each constant round-trips through `get(getValue())`, that an unknown value such as -1 yields ASSERT, and that `isFrom` still matches.